ItemGoggles still uses placeholder parameter names such as enumarmormaterial, par1, par1ItemStack and par2ItemStack. They hide what each argument means, most of all in the repair check, where it is easy to mix up the item being repaired with the material used to repair it. Give them descriptive names and leave behaviour unchanged.

In ItemGoggles the constructor takes enumarmormaterial and passes it to super with fixed values 4 and 0, then registers the item as "itemGoggles". The icon getter takes par1 but ignores it and returns this.icon. The repair check func_82789_a uses par1ItemStack and par2ItemStack. It returns true when the second stack is equal by func_77969_a to a fresh stack of Items.field_151043_k, and otherwise defers to super. In that check the order matters, because the second argument is the repair material. So I'll name them toRepair and repairWith, and call the constructor argument material and the icon argument damage.

This is purely a rename. The classes around it (BlockHologram, ValidatingSlot, ItemBlockWithMetadataAndName and others) get the same treatment in the same pass, so the naming stays consistent. I am not touching the single-instance registration, the method names or any logic. Overload resolution and the @Override annotations do not depend on parameter names, so nothing else should break. A test could confirm that the repair check still accepts a default stack of Items.field_151043_k and otherwise follows super, but a clean compile is the main check.